When the user swipes back to an earlier page in this ViewPager, the page-select listener reports it as a forward (up) selection instead of a backward (down) one. Separately, a pager created in code rather than from XML never delivers page-selection callbacks. Backward swipes should be reported as down, and both creation paths should behave the same.

In the wrapping listener's onPageSelected, scrollPosition is set to -1 before it is compared with position. The difference is then measured against -1, so it is positive for page 0 and above, and onScrollSelectUp fires for every swipe. I move the reset to after the comparison. That exposes a second issue. onPageScrolled reports the left page of the two in view, so a page reached by swiping back equals scrollPosition instead of being below it. The strict less-than branch would then fire nothing, so I make the down case a plain else that covers both equal and lower.

The Context-only constructor never calls super.setOnPageChangeListener(listener), so none of the wrapper logic runs for code-created instances. I install it there as well and update the comment in the XML constructor to match. A test should confirm that swiping from page 2 to 1 calls onScrollSelectDown, that swiping from page 1 to 2 calls onScrollSelectUp, and that a pager built with only a Context still receives these callbacks.